Several callers import SchoolDataRepository under the old alias CommonModel. Readers see a name that matches no class, and comments repeat it. Every call site and comment should use the real class name SchoolDataRepository so the code reads honestly and is easy to search.

In HomeModel, loadBanners builds a repository with CommonModel(), calls loadBanners(schoolId) on it and composes SchedulerUtils.switchSchedulers(). CommonModel is only an import alias for app.data.remote.SchoolDataRepository. The comment there also mentions CommonModel, so searching for SchoolDataRepository misses this caller. AssistantModel, LoginPresenter, MainPresenter, both HomeworkPresenters and BindPhonePresenter use the same alias. I drop the alias and write SchoolDataRepository directly. A typealias would keep the old name alive, and renaming the class itself would touch far more code. Neither gives the clarity I want.

Behaviour does not change. Each call in HomeModel still creates a fresh instance, and the scheduler transform stays in place. Comments that name CommonModel get updated too, such as the note in LoginPresenter about the shared model. Field names like commonModel in LoginPresenter can stay, since they are not type names. Other files probably use the alias as well, so I'll search the whole project for the "as CommonModel" import. The only check needed is that the project compiles and existing tests still pass. No new behaviour needs pinning down.